The coming-soon video detail screen no longer builds. It reads its API responses with getter-style calls such as getSTATUS(), getNAME(), getRATE() and getMESSAGE(), but the response models it uses now expose these values as plain Kotlin properties with no matching getter methods. The screen should compile again and keep working as before. On a successful detail load it should show the name, description, rating, poster and size. After the second request it should show the status message and flip the flag.

Today the activity fills its views from the detail response with calls like obj?.getSTATUS() and commingsoonListDetails?.get(0)?.getNAME(). It does the same for getABOUTUS(), getRATE(), getPOSTERIMAGE() and getSIZE(). In the second callback it reads status and message through getSTATUS() and getMESSAGE(). The response types are Kotlin data classes whose fields are declared as properties annotated with @SerializedName, so there are no get-prefixed methods to call. Every one of these lines fails to resolve.

The fix is to read the properties directly, but the property names are not uniform. The naming varies across models, and some are being changed to STATUS, MESSAGE, NAME and so on. That means I can't guess one convention. I need to check the exact declared name in the model behind each call. The coming-soon detail model probably still declares sTATUS, nAME, aBOUTUS, rATE, pOSTERIMAGE and sIZE. The response in the second callback probably uses STATUS and MESSAGE. Both still need a look before I write the accesses. I could add getter functions back onto the data classes, but that duplicates every field and works against the properties the models already declare. I'd rather change the call sites.

Behaviour should otherwise stay the same. rATE!!.toFloat() still throws if the rating is null or not numeric, and msg!! still assumes a message is present. The play click handler is still attached only after a successful load. Because JSON keys come from @SerializedName, the Kotlin property names don't affect parsing. A useful test would deserialize a sample detail and status JSON into these models and check that the fields the screen reads come back populated. Other screens that call the old getters will need the same treatment.